In GridDividerDecoration's offset calculation, the RecyclerView's layout manager is fetched three times, once per block, and stored under different local names (layoutManager0, layoutManager, layoutManager4). The method is harder to read than it should be, because a reader has to check that all three hold the same object before trusting the span-count, last-row and last-column logic. I want a single, clearly named reference to the layout manager used throughout the method. The divider offsets for grid and staggered-grid layouts must come out exactly the same as they do now.

In this method, overCount comes from getSpanCount() on whichever of GridLayoutManager or StaggeredGridLayoutManager parent.getLayoutManager() returns, and it stays -1 otherwise. Further down, the last-row check calls parent.getLayoutManager() again into a variable named layoutManager. The last-column check, inside a later block, calls it a third time into layoutManager4. Each call returns the same object within one getItemOffsets pass, so the copies add nothing. The unclear numeric suffixes also hide that the three instanceof chains all test one object.

I will fetch the layout manager once at the top, call it layoutManager, and use that single variable in the span-count, last-row and last-column checks. I have to drop the later declaration with the same name, since Java won't allow redeclaring it in the same method scope. The last-column block sits in a nested scope, so I need to confirm that layoutManager is still visible there from the outer declaration. I considered pulling the three instanceof chains into one branch per layout type. I'm not doing that because it would move the row, column and orientation logic around, and I want the behaviour to stay exactly as it is. The StaggeredGridLayoutManager cast named linearLayoutManager is misleading too, but I'll leave that name for now to keep the change narrow.

Nothing outside this method should be affected. When a test is available, it should check that the outsets are identical before and after for a 3-span GridLayoutManager with 10 items, covering the last-row position 9 and the column-ending positions 2, 5 and 8. It should also cover a vertical StaggeredGridLayoutManager, and a LinearLayoutManager where overCount stays -1.